The voice job's tests cover only the IoT sign-in, the Alexa sign-in and the Amazon Music pages, and they do it against one hand-scripted local server whose answers are set per test. Three pages of the job have no coverage: the skills list of a signed-in account, the Alexa settings page that shows the speaker's language, and the intercom page that sends the recorded voice to the speaker. I want those covered. I also want the sign-in flows checked against account and Amazon services that really check credentials and codes, so a wrong password or an unissued code is refused the way the real services refuse it.

Today the test's setUp starts a single LoopbackHttpServer on "/" and points iot.cloud.url, amazon.auth.url, amazon.music.url and audiocast.speaker.port at it. Every request, whether for the cloud, the speaker or Amazon, goes into one requests list. The answer comes from the volatile fields answer and tokenAnswer, or from path checks inline. So each test decides the outcome in advance. The "Account locked" refusal is simply whatever answer held. It never checks that the app sent the right password. The single mixed list also makes assertions depend on how calls from different services interleave.

I plan to split this three ways. The account cloud and Amazon sign-in become the shared fake services IotCloud and AmazonSignIn, which keep their own request lists. They are told facts rather than replies: an account with a password, a project with skills, an issued code, an accepted music token and pages. The speaker's httpapi.asp stays a LoopbackHttpServer in this test and records only the command query into a commands list. It answers getAlexaLanguage, getAlexaSound and getAccountStatus:ALEXA with plausible values and "OK" otherwise. I could have kept adding branches to the one route, but that spreads logic about the service's behaviour across tests. It also cannot show that a wrong password is refused because it is wrong.

Existing assertions shift to match. The sign-in test checks cloud.requests. The refusal test now sends "wrong-pass" and expects the service's "Wrong username or password" toast. The short password still sends nothing. After cloud.stop the failure toast still reads "your email or password is incorrect". The Alexa test issues code-1 first and expects the speaker to receive setAlexaAccessToken with the tokens AmazonSignIn hands out, Atza-1 and Atzr-1. Then it expects getAlexaLanguage and setAlexaLanguage:de-DE. The refused-code test issues nothing, so four token posts and the failure page remain the expectation. The music test registers catalog, locked and upsell pages and the am-1 token, and compares against amazon.requests.

For the new pages, the skills test signs in, opens the "LINK SKILLS HOME" tag, waits for "Morning news" to be shown and checks that "Kitchen lights" is shown too. It also asserts the third cloud request is the skills query for p-1. Login is the first request, and the project lookup is probably the second, so that index needs confirming against the fragment's calls. The settings test sets the current device on AlexaSettingsActivity. It waits for the en-US display name and checks that the three status commands were sent. The intercom test hosts FragAmazonVoice in FeedbackActivity under R.id.vfrag. It presses voice_talk and waits for sendVoiceData:1, then releases.

The microphone is the delicate part. ShadowAudioRecord needs a source that fills buffers at a recording-like pace, so I sleep size/16 milliseconds per read. An instant source could flood the upload loop, and a blocked one would never produce the first packet. Interrupts return 0 so the recorder thread can stop when the button is released. A small shownText helper walks the view tree so text checks do not depend on specific view ids.

Outside this file, IotCloud and AmazonSignIn must exist with url, tokenUrl, musicUrl, account, project, issueCode, acceptToken, page, requests and stop. tearDown stops all three servers and clears the same four properties as before. The tests should pin down the credentials sent, the tokens kept or not, the exact speaker commands, the shown language and skills, and the voice upload starting while talk is held.